The included toolbar layouts on the profile, notification and help screens are reached through inconsistent generated field names such as includeToolbar and layout2Id, and the settings fragments use userInteraction for their included binding. Code that touches these bindings has to remember a different name per screen. The toolbar include should be reachable as toolbar on each of these screens, and the settings include as userInteractionBinding, so that call sites read the same across screens.

ActivityProfileBindingImpl holds the included toolbar binding in a field named includeToolbar. It registers that binding with setContainedBinding in the constructor, and then drives it in four places: invalidateAll, hasPendingBindings, setLifecycleOwner, and the executeBindingsOn call at the end of executeBindings, which runs on every pass no matter which dirty bits were read. The field name follows the include's id, so renaming the id to toolbar means renaming the generated field as well. Every reference in the Impl has to move with it, or the class won't compile against the base binding.

I am renaming rather than adding an alias, because a second field pointing at the same child would leave two names and defeat the point of making them consistent. The same rename applies to ActivityNotificationBindingImpl and to ActivityHelpBindingImpl, where layout2Id also appears in the flag-mapping comment. The three FragmentSetting variants (default, sw600dp-port, sw600dp-land) change userInteraction to userInteractionBinding. Activity and fragment code that reads the old names probably needs updating too, and I'll search for leftover references. Behaviour should not change. A test should check that each screen still inflates, that the toolbar still receives its lifecycle owner, and that a full invalidate still refreshes the toolbar's views.